The toString output of RSMaillInfo is malformed. Some fields run into the previous value with no comma between them, and one separator is a full-width Chinese comma instead of an ASCII one. Logs and debugging output should show every field cleanly separated in a consistent "name=value" list.

The toString in RSMaillInfo builds a bracketed "MaillInfo[...]" string by concatenating "name=value" pairs, each after the first prefixed with ",". Two pairs, user_phone and user_email, lack the leading comma. So the previous value runs straight into the label, giving output like "...myfriend_type=1user_phone=...". The group_type label is preceded by a full-width "，" rather than ",". Anyone splitting or reading the output on commas misparses these fields, and the mixed punctuation looks wrong in logs.

The fix is to give those two labels the ASCII comma prefix and to replace the full-width comma with ",". Every pair after the first then follows the same pattern. I only touch separators, not field order or names. A test should build an instance with known values and check that the string contains ",user_phone=", ",user_email=" and ",group_type=", and contains no full-width comma. Any other code that parses this output probably still needs a look.